The pay singleton's init fetches its component from ComponentFactory using a bare magic number, 2, which says nothing about what it means and can drift from the type ids the SDK defines centrally. The lookup should refer to the shared pay type id so intent is clear and stays in sync.

Right now UnionSDKPayInterface.init casts ComponentFactory.getInstance().initComponent(2) to IPay. UnionSDKInterface already declares TYPE_LOGIN = 1, TYPE_PAY = 2 and TESTIN = 3, so the literal 2 duplicates TYPE_PAY without naming it. If someone renumbers the types, this call would quietly keep asking for the old id. Switching to UnionSDKInterface.TYPE_PAY keeps the value at 2, so there is no change in behavior, and it ties the call to the single definition. I need to add the import for UnionSDKInterface. Defining a local constant in this class would not help, because it would just bring the duplication back.

The same magic numbers show up in the user and Testin singletons, where ids 1 and 3 are used, including the LTUnionExtension lookup. Those should change to TYPE_LOGIN and TESTIN together with this one so everything stays consistent. The Javadoc on init still says "by id 2", and that remains accurate. A test only needs to check that init still asks the factory for id 2 and stores an IPay.